The adapter behind the account/"more" list doesn't fit the RecyclerView and data binding APIs the app builds against. Its superclass, view holder base, overridden callbacks and helper calls use short, unclear names that don't match the library, so the list can't be wired up or shown reliably. It should plug into the standard adapter lifecycle and keep behaving as it does now: rows only appended, one refresh per batch, bindings dropped on detach and restored on attach. The row accessor should be called getList, matching the other list adapters, so callers use one name everywhere.

Right now the class extends RecyclerView.g_2 with a holder based on RecyclerView.d0_2. It overrides methods named c, m, o, s and r, and refreshes through h(). It gets its binding from androidx.databinding.g_2.a(this.a) and does its null checks through a helper class m_2 with methods e, c, d and q. None of these names is what RecyclerView.Adapter, RecyclerView.ViewHolder or DataBindingUtil actually declare. So the overrides aren't tied to the real item count, bind, create, attach and detach callbacks, and the class can't be used as a normal adapter. That mismatch is the whole problem. The logic inside each method looks sound.

I'll move everything onto the real names. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. c becomes getItemCount, m becomes onBindViewHolder and o becomes onCreateViewHolder. s becomes onViewDetachedFromWindow and r becomes onViewAttachedToWindow, and h becomes notifyDataSetChanged. The holder reads itemView instead of a, binds with DataBindingUtil.bind, and calls unbind() on the binding instead of O(). The m_2 calls map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The adapters beside this one already use that Intrinsics style, so I'm matching them rather than dropping the checks or writing plain Java null checks. That keeps the messages and throw points the same as today.

I'm deliberately not reworking the behaviour to look like the sibling adapters. Some of them replace their list on set, and SessionHelper clears before adding. This class documents that rows are only ever appended through addItems, with a single refresh after the batch, and I keep that. The same goes for the rest. onCreateViewHolder still overwrites context with the parent's context on every create. onBindViewHolder still builds a fresh MyAccountItemViewModel carrying the position, and still reads the submitAction field directly instead of the throwing getter, so an unset action doesn't crash a bind. Detach still unbinds, and attach still calls bindBinding again. I'll update the comments that referred to s, O() and h() so they name the real callbacks.

The one rename that goes past the library API is getItems becoming getList, to line up with ServicesListAdapter and CategoryAdapter. That is a public method, so any caller still using getItems has to be updated, and I need to search the project for them. I also need to confirm that the Kotlin standard library, where Intrinsics lives, is on this module's classpath. The siblings already import it, so it probably is.

A few edge cases are worth keeping in mind. In bindBinding, DataBindingUtil.bind throws an IllegalArgumentException if item_my_account isn't a data binding layout, so holder creation fails there before checkNotNull runs. That is the same failure point as before, now stated plainly. The getter for the item binding throws through throwUninitializedPropertyAccessException when the binding was never set, and the return null after it is unreachable. After a detach, attach calls bindBinding on a view that was already bound. I expect bind to hand back a usable binding, but I'll check that the view model set in onBindViewHolder still shows after a scroll out and back. Passing the same list to addItems twice doubles the rows. The comment says so, and I'm not changing it.

Tests should pin down several things. getItemCount should track the backing list across repeated addItems calls, including the doubled case. getList should return the same list the adapter mutates. Null arguments to addItems, setContext and setSubmitAction should throw. A detach followed by an attach should leave the holder with a non-null binding. Binding a position should build its view model with that position, both when submitAction is set and when it isn't.